Once the app targets Android 12, the recurring background update alarm breaks. The system refuses to create a PendingIntent unless it states whether it is mutable, so both scheduling the alarm and cancelling it fail. The periodic refresh should work on Android 12 and later, and cancelling should still find and stop the alarm that was scheduled.

Right now setUpdateAlarm and cancelUpdateAlarm each build an explicit Intent for UpdateAlarm and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. setUpdateAlarm hands the result to AlarmManager.setRepeating with RTC_WAKEUP and a 10-minute interval. cancelUpdateAlarm passes its copy to cancel(). On Android 12 targets, flags 0 means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and the system rejects that. The alarm path needs no mutation, because the broadcast carries a fixed explicit component and nothing fills in extras later. So immutable is the right choice over mutable.

The existing comments warn that both methods must build the same request code, component and flags, or cancel() won't find the alarm. I therefore apply FLAG_IMMUTABLE in both places, not just where the alarm is set, and I'll extend the comment to say why the flag is there. FLAG_IMMUTABLE needs API 23, so I still need to check the minSdk, and other PendingIntent call sites in the project probably need the same fix. A test should schedule the alarm and confirm that cancelUpdateAlarm removes it.